Two results on the main results screen are off. The "heartbeats today" figure is based on a clock reading taken when the screen was first built, so pressing the unit switch later in the day recomputes the pages with a stale time of day. The next-birthday countdown, once this year's birthday has passed, should count through next year's February with its real length, 29 days in a leap year. Both figures should match the actual calendar and the actual time of the recomputation.

NewMainActivity keeps a Calendar field c that is filled when the object is built. Its comment says getSecondsToday reads its fields as they are and nothing refreshes it. So any recompute, such as the one the switchUnitsButton starts, measures seconds since midnight from construction time. The fix in the activity is for getSecondsToday to set c to the current time before it reads the clock fields. Refreshing c only in onResume or the click handler would still leave other callers stale. To test this, I set activity.c to midnight of 2026-12-18, as if it had been built then. I take LocalTime.now() seconds just before and just after performClick, and require today_heartbeats to fall between the two values times 1.5. That bracket allows for the clock moving during the click, and 1.5 per second is the rate the range expects. A stale c would give a value near zero and fail.

The leap table also changes. It walks 0, 4, 8 … 2996, but a century year now counts only when it divides by 400, so 1900's slot stays 0. DateEntry gets the same rule so February validation agrees.

For the birthday countdown I pin a passed birthday. From 2027-04-10, a birth date of March 5 must give 330 days and March 15 must give 340. Both counts only work out if February 2028 has 29 days. Whether the current code fails this, or whether the test only guards the rule, still needs a look at how nextBirthday_days picks its February.